The header's item rotation timer still works in terms of DanmakuItem, while the avatar danmaku path it feeds now expects RegionInfo. The timer's item list, its setter and its listener callback should carry RegionInfo, so rotated items reach avatar danmaku without any conversion.

ItemRotationTimer keeps a List<DanmakuItem> plus an index. Each tick it hands the current item to ItemListener.onItem, with a random wait between ticks that the class comment bounds at 400 to 4999 ms. DanmakuAvatarController.addAvatarDanmaku is moving to take a RegionInfo. Whatever receives onItem probably forwards the item there, so keeping DanmakuItem here would mean adapting between the two types at each call site. A mapping adapter is possible, but the timer never reads any field of the item; it only stores items and passes them along. Changing the element type of the list, setItems and onItem, and swapping the import, is therefore the cleanest route. Index and delay logic stay untouched.

Everything that calls setItems or implements ItemListener has to switch to RegionInfo. That includes the header that builds the list and the listener that calls addAvatarDanmaku, and I still need to find those sites. An empty list passed to setItems is as much an edge case as before, because the indexing does not change. A test should pin that, for a list of RegionInfo, onItem receives the same instances in order and wraps back to the first after the last.